In the charge-station pile list, a station whose realMap is an empty JSON array ("[]") crashes the list while its row binds. Such rows should just show no image, like rows with a null or empty realMap, so the list stays usable.

Right now convert in PileListAdapter only guards against a null or empty realMap string with TextUtils.isEmpty. If the string is present, it parses realMap with JsonParser, takes it as a JSON array, and builds the URL from filedomain plus path on the first object. An empty array gets past the string check, and reading its first element throws. That is the crash. The comment above the block even lists the empty array as a throwing case.

The smallest fix is to widen the existing condition so it also requires the parsed array's size to be greater than zero. An empty array then falls through to the same no-image path as a null string. Parsing twice is a bit wasteful, but it keeps the current structure intact. A missing filedomain or path key still throws, and I am only changing how the comment describes the empty-array case, not that one. A test should bind rows with null, "", "[]" and a valid one-element array, and check that only the last one loads an image.